The cloud record list gets its divider decoration from the P2P library's views package, a library it otherwise has nothing to do with. Other lists are moving to a shared app-side divider. This list should use that shared divider too, so dividers look the same everywhere and the app stops depending on the library's view classes.

Right now CloudRecordFragment imports com.syneno.p2p.views.DividerDecoration and returns a new instance from createItemDecoration with no arguments. The rest of the fragment uses the pglive API and the app's own paging classes, so this one P2P import stands out. VideoFileListFragment is getting the same swap to app.adapter.decor.DividerDecoration. The shared class takes a Context in its constructor, probably to resolve its drawable or dimensions from resources. I'll pass getContext(). The simpler option would be to keep importing the library class, but then the lists would draw different dividers.

One edge case: createItemDecoration needs to run while the fragment is attached, or getContext() returns null. That probably holds, since it is called while the list is being set up, but I still need to check where PagingListFragment calls it. A test should show that the list renders with the app-side divider between items and that nothing in the fragment imports the P2P views package anymore.